The naming in MainActivity and its helpers makes the code hard to follow. The SharedPreferences wrapper is called DatabaseHelper, even though the real tournament database is WorldCupDatabaseHelper. Several fragment fields don't say which screen they hold, for example secondaryFragment and matchTypesFragment. Locals are named bundle2, arguments3 and jsonArray2. The importer method for the "buts" array is called importDetailRecords. Raw literals such as "android.intent.action.VIEW" and 200 hide their meaning. I want the names to describe what each thing is. Behaviour, stored preferences and the update URL must stay exactly as they are today.

MainActivity creates a DatabaseHelper in onCreate only to read preferences.getString("update_url", ...). It does this at startup and again when the refresh menu item is chosen. The class comment says it is the app's settings store, holding the interstitial counter, the personalised-ads choice and the update URL, and that the tournament data lives in WorldCupDatabaseHelper. So the name DatabaseHelper is misleading, especially next to WorldCupDatabaseHelper. I'm renaming the class to SettingsStore and the field to vSettingsStore. The SharedPreferences file name "worldcupfrance2019" stays the same, so existing installs keep their saved values.

The fragment fields are next. navigateTo case 6 calls showSecondaryFragment, which actually builds a StatisticsFragment. Case 3 stores a MatchListFragment in matchTypesFragment. Case 5 stores a StatsCountryFragment in countryDetailFragment. I'm naming each field and method after the class it holds: statisticsFragment, showStatisticsFragment, matchListFragment and statsCountryFragment. Each case's Bundle gets a name that matches its fragment. The argument keys stay untouched: viIdPays, viIdTypeMatchs, viIdMatch and viIdGroupe. The fragments read those keys, so changing them would break things silently.

Some literals gain meaning from named constants. Intent.ACTION_VIEW equals "android.intent.action.VIEW", and HttpURLConnection.HTTP_OK equals 200. Using the constants doesn't change behaviour. Any status other than HTTP_OK still leaves result null and is reported as a network error. In encodeParams, flag becomes first, since it only guards the "&" separator. In the import step, jsonArray, jsonArray2 and jsonArray3 become matches, details and goals. The catch variable becomes ex, and the catch still takes any Throwable and sets dataOk to false. In showFragment, the local host was used only in the null check, so I'm inlining getHost(). The conditions and their order stay the same.

The "buts" array holds goals. The importer's comment talks about goals for one detail, and it writes to worldcupfrance2019_but. So importDetailRecords becomes importGoals. I considered renaming the JSON keys as well, but they come from the server and must stay as they are. Only the Java identifiers change.

These renames reach other files, and all of them have to change together or the build breaks. SettingsStore is constructed in DetailsMatchFragment and in AdSettings.buildAdRequest. The tests DownloadTest and AppTestSupport write update_url through it, and DatabaseImporterTest calls the importer method. In DetailsMatchFragment I'm also cleaning up a few leftovers. The second database helper and database variables are renamed. The monlien temporary is inlined. The unused screenLayout local next to the ad settings is dropped. The match detail store class name used there also changes; I still need to check that the renamed type exists and is referenced everywhere. Field names that tests touch, such as vWaitingDialog and vReloadData, keep their names. The importer's constructor parameter name becomes json, which matches what callers pass in.

The existing tests should still pass with only the renames applied to them. A recreated activity should keep its screen after navigateTo(6, 0) without fetching again. A refresh should import the data, set the title to menu_data_updated and show a MatchListFragment. importGoals should clear a detail's earlier goals on first sight, keep several goals for one detail, and only clear, without adding, when the time is negative. Together these tests pin down that the update URL preference, the navigation arguments and the import parsing all behave as before.